The next scheduled check time for Wi-Fi timers is wrong when the current time is inside a window whose next interval would land after that window's end. In that case the following window should be reported from its start, but the later windows are judged as if it were already one interval later, so the result can come out late or wrong. The next check time should be right in every case, including across midnight and from Friday night to Monday morning, because alarms are scheduled from it.

In `WifiDatabase`, the search for the next timer time walks today's windows in turn. For a window that contains the current time, it adds that entry's interval (held in `accessPointId`) straight onto `now` and compares the result with the window's end. If that passes the end, the entry is skipped and the loop goes on. But `now` has already moved by one interval, so every later window is measured against a shifted "now". At 08:45, the 08:00–09:00 window with interval 60 pushes `now` to 09:45. The 09:30 window then probably looks as if it is already under way instead of being reported from its start at 09:30.

The fix is to add the interval to a clone of `now` and compare only that clone with `to`, leaving `now` as it was for the other entries. The comment above this branch already describes the check as a trial, so a clone fits it. Undoing the addition in the else branch would also work, but it is easier to get wrong.

The tests should cover each branch with fixed clocks: an empty database and one with only an inactive timer both give null; before the first window and between two windows give the next start; inside a window the result is one interval on; the 08:45 case gives 09:30; a last check that would pass midnight moves to the next weekday's first start; and Friday 23:56 moves to Monday 08:00. The comparison should allow a couple of seconds for the test clock.